The magnet attraction procedure declares several local doubles that do nothing: step, px, py, pz and fakeOffset. fakeOffset is even set to 5 in the negative-polarity branch, which suggests an offset is applied to the pull when none is. These leftovers make a method that is already dense with vector maths harder to read and invite wrong assumptions about how the pull is computed. The wanted outcome is the same attraction behaviour with every dead local gone, matching the similar tidy-up across the other procedures and renderers.

The procedure begins by declaring magnetism_distance, step, movement_multiplier, polarity, px, py, pz and fakeOffset, all set to 0. The velocity updates read magnetism_distance, movement_multiplier and polarity, together with the stored magnetism_X, magnetism_Y and magnetism_Z values. In the polarity == -1 branch, fakeOffset is assigned 5 just before the velocity call, but that call never reads it. I still need to search the rest of the method to confirm that step, px, py, pz and fakeOffset are never read anywhere. If that holds, they are pure noise, and the fakeOffset assignment is actively misleading.

The fix is to delete the five declarations and the lone fakeOffset assignment. I considered wiring fakeOffset into the negative-polarity maths, since its name hints at an offset. That would change gameplay, though, and this pass is meant to be a no-behaviour-change cleanup, like the removals of step in the tuning fork procedure, stackable_slot_available in the copper distributor, and BEAM_ALPHA in the beam renderer. The existing comments on ID comparison and on the pull strength stay as they are. Nothing outside this method can see these locals, so no other code needs to change.

For verification, the file should compile with no warnings about unused variables. A behavioural check should show the same velocity for a given entity position, stored magnetism coordinates and polarity of both 1 and -1 before and after the edit. The -1 branch matters most, because the removed assignment sat there.